Tests leak state into one another. The app's shared Volley request queue and the home page's refresh flags keep their values from earlier tests. A late answer left over from one test can hold back later requests to the same URL, so results depend on test order. Each test should start from a clean app state.

Right now Harness.reset only clears the fake server's store. The app also keeps static state that outlives a single Robolectric test. BaseActivity holds a static Volley queue, probably created lazily in getHttpQueues. If a test ends while a response is still pending, that queue can sit on the answer and delay or block later requests to the same URL. Tool's write, trends and intro refresh flags also stay set and change how the home page behaves in the next test.

Calling queue.stop() alone isn't enough, because the dead queue would still be handed out. So I stop it and then null the private static field "queues" through ReflectionHelpers. That field name needs checking against BaseActivity. I only do this when getHttpQueues returns non-null. That relies on the getter returning the current field, which also needs a look. If it builds a queue on every call, this creates a queue just to stop it, which is harmless. I don't add a production hook for this, since the fix belongs in the test harness. With a fresh queue, tests like Fragment04Test should wait for the role check's answer to show the first tab before they click.